The nested `$serializer` classes on the serializable models, such as NetProfitFactor, are marked with a project-local marker annotation. That marker says nothing to callers and does not keep them away from the class. These serializers should be hidden from direct use, in the same way across all the models.

Right now the `$serializer` nested class in NetProfitFactor carries `@GeneratedClass`, imported from the `unnamed` package. The sibling models use a mix of markers for the same class: `GeneratedClass`, `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`, `sv1`. None of these tells a caller anything, and none stops someone from referencing `$serializer.INSTANCE` directly. That access should go through the companion's `serializer()` instead, though that is probably how it works here and still needs a check. The fitting tool is Kotlin's own `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". This is the standard form for synthesized declarations and removes the class from Kotlin resolution.

In this file I swap the annotation and replace the `GeneratedClass` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The class body stays the same, so serialization itself does not change. The same edit goes into every model that has a `$serializer`. Afterwards I should check whether the old marker annotations are still used anywhere. A compile-level test should confirm that NetProfitFactor still round-trips through its companion serializer.